Analytics calls are spread across several entry points: Analytics.trackEvent, Analytics.sendEvent, TrackingUtils.trackEvent, plus a separate entity-type helper. Events such as "Media file selected" should all go out through one common path so tracking stays consistent and easier to maintain.

Right now, when the user picks a media file in the dub list, the adapter builds an EventProperties with the audio id, its display_name, "dub list" and "media list". It sets entity_type from Analytics.getEntityType(mode) and fires the event with Analytics.trackEvent. Other callers do the same job through Analytics.sendEvent or TrackingUtils.trackEvent. I am moving everything onto Analytics.sendEvent2, which takes the same context, event name and properties, and onto Analytics.getVideoTypeName(mode) for the entity type. The view holder for the reverse dub list gets the identical swap, so both lists keep reporting the same way.

Only the call targets change here. The event name and the other properties stay as they are, and so does the category stamping that follows. What I still need to confirm is that getVideoTypeName returns the same string as getEntityType for every mode value. If it does not, the entity_type values in dashboards would drift. A test should pin down that the event name, entity_id, entity_type and screen fields come out unchanged for each mode.